The course-subject timetable REST controller still carries names copied from the education type controller. The save, update and delete handlers are named saveEducationType, updateEducationType and removeEducationType, and their parameters, local variables and path variables use educationType and educationTypeId. Anyone reading the code or logs has to remember that these handlers operate on CourseSubjectTimetable. Other controllers with the same copy-paste naming are getting the same cleanup. I want the names to match the entity. Routes, HTTP methods, role checks and runtime behaviour must stay exactly as they are.

RestCourseSubjectTimetableController works correctly. It just borrows names from another controller. The POST handler takes a CourseSubjectTimetable bound from the body and passes it straight to courseSubjectTimetableService.save. The PUT handler sets the path id on the body before saving, so the addressed row is the one written. The DELETE handler parses the string path id with new Long, which throws NumberFormatException on non-numeric input before the service runs, and returns whatever delete gives back. None of that needs to change. The only problem is that the handler names, parameters, locals and path variables say educationType.

I will rename the three methods to saveCourseSubjectTimetable, updateCourseSubjectTimetable and removeCourseSubjectTimetable. The parameters and locals become courseSubjectTimetable. The path placeholder becomes courseSubjectTimetableId, and I change it in the @RequestMapping value and the @PathVariable name together so the binding still resolves. The placeholder name is not part of the URL clients call, so the route shape "/{id}" is unchanged. I will also reword the PUT comment, which mentions educationTypeId, so it no longer names the old identifier.

I am leaving the deprecated new Long(String) parsing in place, even though Long.valueOf is the obvious alternative. Swapping it belongs to a separate change, and keeping it holds the NumberFormatException behaviour the comment describes. Because the method names change, anything that calls these controller methods directly by name probably needs updating, most likely tests. That still needs a search across the project. A test should confirm that POST, PUT and DELETE on the same paths still reach the service. It should also check that PUT overrides the body id with the path id and that a non-numeric DELETE id still fails before delete is called.